The WhatsApp update screen is hard to read and maintain. Its screen-view tracking, floating-button icon and settings menu icon go through classes and methods with unclear names, such as a class `k` and a class `b_2` with single-letter calls. Nobody can tell from them what is logged or drawn. The reminder scheduled on start is also driven by stored alarm time and interval values, while it should follow the user's notification on/off choice and notification hours. The screen should read as plain use of the analytics and icon libraries, with no change in what the user sees or what is tracked.

Today `trackScreen` builds an event with `new k()` and calls `.b(...)`, `.c(...)` and `.a(...)` on it with the name "Update WhatsApp Screen", the class's simple name and "app page-10". It then hands the event to `com.a.a.a.a_2.c().a(...)`. The floating button and the settings item get drawables from `new b_2(this)` through chained one-letter calls. The names do not say which argument is the content name, type or id, or which call sets the colour, size or action-bar sizing. That makes every edit a guess. The same forms appear across the other activities, where tutorial images, toolbars, the drawer and search views use equally opaque calls. So I am converting the whole set, not just this screen.

I will keep the behaviour exactly and only swap in the libraries' public API. The event becomes an Answers `ContentViewEvent` sent with `logContentView`, and the three strings are passed to `putContentName`, `putContentType` and `putContentId` in the same order and with the same values as now. The icons become `IconicsDrawable` with `icon(MaterialDesignIconic.Icon...)` and `color(-1)`. The fab keeps `sizeDp(24)`, and the menu icon uses `actionBar()`. These mappings depend on matching each old call to its meaning, so I want to check them against the library versions actually in the build rather than assume them. The null risk in `onCreateOptionsMenu` stays as it is, and the comment there already says it assumes `action_settings` exists in the menu.

The `onStart` call is the one place where meaning shifts, not just naming. It currently passes `appState.getAlarmTime()` and `getAlarmInterval()` to `AlarmHelper.scheduleNotification`. The reminder should instead follow `isNotificationEnabled()` and `getNotificationHours()`. That only compiles and behaves correctly if `scheduleNotification` accepts a boolean and an hour count in that order. I still need to look at `AlarmHelper` and the app-state class to confirm this, and to see how a disabled flag is handled. The guard on `isNotificationScheduled` stays, so repeated starts still do not reschedule. I will update the comment to say "flag" instead of "time".

A test should pin down that the content-view event carries the same name, type and id strings as now, and that both icons render white. The fab icon should be 24dp and the settings icon action-bar sized. It should also check that on start with nothing scheduled, `scheduleNotification` receives the enabled flag and hours from app state. With a notification already scheduled, nothing should be called.